The alarm-sound code in LocationAwareActivity is harder to read than it should be. The SoundPool local is declared as null and then assigned on the next line. The value returned from loading the sound is named as if it were a stream ID, which it is not. Tidy this up so the code says plainly what it does, with no change to behaviour.

Right now the block declares `SoundPool soundPool = null`, then assigns a new `SoundPool(1, AudioManager.STREAM_NOTIFICATION, 0)` straight after the comment. The null start does nothing, so I'll declare and construct it in one statement and keep the comment above it. Next, `soundPool.load(soundPath, 1)` stores its result in `streamId`. `load` returns a sound ID, and only `play` gives back a stream ID, so that name misleads anyone reading it. I'm renaming it to `soundId` and updating its use in the `setVolume` call. This is a rename only, and I'm keeping it narrow on purpose: I'm not changing the release of the old `mSoundPool`, the load-complete listener, or the arguments.

Still, `setVolume` expects a stream ID. So once the name is accurate, the call reads as questionable, and it needs a separate look rather than a quiet fix folded in here. The same cleanup covers other spots in the project: the misnamed time-format constant in Utils, and unneeded casts in the map fragment. Nothing here changes behaviour, so a build plus a manual alarm check is the realistic verification.